The video-merge step callbacks post their "progresshint" broadcasts through a helper whose name, b_2, says nothing about what it does. These calls should go through the standard AndroidX local broadcast API instead, so the progress reporting reads clearly and stays maintainable. Receivers should see the same intents as before.

VstackHandler runs after cropCenterVertical. When its callback a(String) fires, it first calls super.a. It then obtains an instance via b_2.a(this.context) and calls .a(...) on it with an Intent "progresshint" carrying percentage 97. Finally it hands off to VideoMerger2.vstackPair. The call shape, a singleton fetched from a context and then given one intent, probably matches LocalBroadcastManager.getInstance followed by sendBroadcast. The neighbouring callbacks (CheckStepCallback, UploadStepCallback, SpeedCallback and others) are moving to exactly that API in the same pass. So the plan is to swap the import and the call for the AndroidX one and leave the base class f.a.a.d_2 alone.

The intent action, the extra key and the value 97 must not change, and neither may the order relative to vstackPair. Receivers registered for "progresshint" also need a look, to confirm they use the same LocalBroadcastManager instance. If they use a different one, the broadcast would stop arriving. The androidx localbroadcastmanager dependency must be present in the build. A test should check that a registered local receiver gets percentage 97 before the vstack step starts.